Reading a customer's stored preferences, either all of them or a single one, fails against Oracle when the connection runs in auto-commit mode. The cleanup then probably leaves database sessions open. Both lookups should work under auto-commit and leave no sessions behind.

The finally blocks in getAllDBPreferecesByCustId and getDBPreferecesByCustId call conn.commit() unconditionally and only then close rs and stmt. Oracle's driver refuses a commit under auto-commit, so the commit throws first. The close calls after it never run, and the connection probably stays open too, so each lookup leaks a session. Dropping the commit entirely is wrong, because a connection with auto-commit off still needs it. Moving the commit after the closes still leaves a call that throws under auto-commit. Guarding it with conn.getAutoCommit() keeps the existing behaviour for manual-commit connections and skips the commit only where it is invalid.

To reproduce this under H2, the test setup in Example sets h2.forceAutoCommitOffOnCommit so H2 behaves like Oracle here. Each test then records the session count from information_schema.sessions before the lookups, runs them, including the empty-result cases for customer 2002 and key "theme", and asserts the count is unchanged afterwards.